The fullscreen playback screen has several small bugs. Once the preview starts, the sound state is not applied. If starting two-way talk fails, a pending talk request is left armed and can fire again later. When a recording stops, the media scanner is given the recording directory, not the file just saved, so the clip may not appear in the gallery. When the device is disconnected, the record toggle is always forced off, whichever way the user tapped it. Each of these should behave correctly.

When the preview-ready callback runs, the code hides previewTipsText and, if speakPending is set, calls startSpeak2. It never applies the sound setting, so audio may not match the UI. I'll call toggleSound at that point. In the speak start callback, a non-200 code shows a toast and unchecks speakCheckBox under suppressListener, but speakPending stays true. A later preview-ready event could then start talking again unasked, so I'll clear the flag on failure.

For recording, the stop callback passes dir to MediaScannerConnection.scanFile. That scans a directory, which probably doesn't index the new clip. The start callback has both dir and fileName, so I'll store dir + "/" + fileName in a new recordFilePath field when recording begins and scan that path on stop. I should check that the stop path can't run before the start callback has set the field, because a null or stale path would be passed. Rebuilding the name at stop time would be fragile if the name depends on a timestamp, so keeping the path from start is simpler.

In the disconnected branch, the record toggle is set to false no matter what. The real intent is to undo the user's tap. If recording is on and the user unchecks while disconnected, forcing false would show "not recording" while the device may still be recording. Setting it to !isChecked restores the previous state, and suppressListener keeps that from re-triggering the handler. Tests should cover: gallery visibility of a stopped clip, no repeat talk attempt after a failed start, and the toggle reverting correctly in both directions while disconnected.